The schedule helper `isDateMatch` is named as if it answers yes or no, but it returns the index of the entry that is on air now, or -1 when none is. That misleads anyone reading the live-alert banner code. It needs a name that says what it returns.

The method in `UtilityClass` is documented as returning the index of the first schedule entry on air now, meaning it begins at or before now and ends after now. It returns -1 when no entry is on air or when the list is null, and it skips entries with unreadable times. Callers in the `LiveAlertFragment` classes use the result twice: once compared with `< 0` to choose `setInActiveColor()`, and once stored as a position to decide whether to expand the banner. A boolean-sounding name hides that it is an index, so I'm renaming it to `indexOfOnAirEntry`. I'm not changing it to return a boolean, because callers need the position.

This is a rename only. The logic stays the same, including the empty-list case, which still falls to the active branch. Every call site has to switch to the new name, including the two fragment files here, and I should search the project for any other callers. Existing tests of the method would only need the new name. Those tests should still pin down the -1 result for a null list and the index of the first on-air entry.